The AI chat message item no longer matches the current signatures of the shared Compose components it uses: the HTML text view, the divider, the primary button and the linked-abstract card have had their parameters renamed or reshaped. As a result the AI chat feature does not build against the common UI library, and it also diverges from the other AI chat screens being brought in line. The message bubble, the copy action, the "other suggested books" button and the abstracts grid should render and behave as before, using the components' current parameters.

Right now `AiMessageItem` calls `HtmlText` with `html`, `clickable` and `linkDetected`, calls `JalbeDexDivider` with `padding`, and builds the suggested-books `JalbeDexButton` with `backgroundColor`, `borderBrush`, `height`, `iconResId`, `cornerRadius`, `isLoading` and `uppercase`. The abstract card gets `onAbstractClicked`, `itemHeight` and `itemWidth`, and the copy handler reads `manager.text`. These names match an older shape of the shared components. The sibling screens in this module are moving to the same newer names, such as `backgroundBrush`, `minHeight`, `title` and `onNavigationClicked`, so this file is probably one of the call sites that no longer compiles.

The fix is to update each call site to the current parameter names rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive, while the other AI chat files are already being rewritten to the new one. The changes are: `text` for `HtmlText`; `values` for the divider; `onClick`, `heightItemGrid` and `widthItemGrid` for `AbstractAiItem`; and on the button, `backgroundBrush` wrapped in `Brush.color`, a plain `borderColor`, `minHeight` and `icon`. The clipboard read becomes `manager.getText()`. The `content` value it produces is not used afterwards, so it only needs to compile.

Some arguments have no counterpart in the new signatures. `cornerRadius = 8.dp` can go because `shape = RoundedCornerShape(8.dp)` is already passed and describes the same corners. `isLoading = false` and `uppercase = false` are dropped on the assumption that the button's defaults match them. I still need to check the defaults in `JalbeDexButton`. If it uppercases by default, the "other suggested books" label would change, and I'd have to find the equivalent parameter. `height` turning into `minHeight` also means the button can grow beyond 48.dp with large fonts, which is a small change in behaviour.

The riskiest part is `HtmlText`. The new signature has no `clickable` or `linkDetected`, so `onLinkClicked` is no longer passed to the AI reply text, and the typing message loses `clickable = true`. For the typing indicator that hardly matters. For real replies it probably means links inside the answer no longer call `onLinkClicked`. Before finishing I need to check whether the current `HtmlText` handles links some other way, and whether `onLinkClicked` is still used elsewhere in this composable or has become a dead parameter. I don't want to lose link navigation without noticing.

Beyond compiling, a test should pin down how things look and behave. The suggested-books button should still be at least 48.dp tall, have 8.dp rounded corners, show the books icon, use the theme-dependent border colour in light and dark mode, and keep its label casing. The reply text should render the message HTML with the given colour and 22.sp line height. Tapping the copy action should still put the reply on the clipboard and show the toast, and tapping an abstract card should still fire `onAbstractClicked` with that item. A check of link taps in a reply would show whether the `onLinkClicked` concern is real.